The statistics screen currently builds its rows from the full recipe list and the general brew-count map. It should show only the user's own "My Coffee" recipes, each with its favourite count, so the numbers match what the user saved rather than every recipe the machine knows. The fragment's lifecycle overrides and the calls it makes to its activity, layout manager and adapter also use short, unclear names. They should use the standard fragment and RecyclerView names so the class is readable and its callbacks clearly match the framework. Phone and tablet layouts must behave as they do today.

Right now the fragment inflates the classic statistics layout and sets up a RecyclerView with a LinearLayoutManager, horizontal on tablets and vertical on phones. Each time it resumes, setupAdapter builds a fresh list of RecipeCount items and a fresh adapter, and then it subscribes to BREW_COUNT_UPDATED. It unsubscribes when it stops. When the event arrives, statItems is cleared and refilled on the calling thread, and only the adapter refresh is posted to the UI thread. The data comes from getRecipes() on the recipe container, and fillStatItems looks up each recipe's favourite title in getBrewCounts().

That data source is the real problem. The screen is meant to report on the user's own coffees, but it walks every recipe and reads the general brew counts. I'll switch both setupAdapter and onEvent to read the My Coffee recipes, and have fillStatItems read the favourite counts. Both call sites have to use the same source. If they differed, the first render and later refreshes would show different sets of rows. I'll keep fillStatItems as the single place that fetches the counts, so the lookup can't drift away from the list.

Alongside this I'm cleaning up the naming. The overrides a0, a, e, d0 and f0 become onDestroyView, onCreateView, onSaveInstanceState, onResume and onStop. The calls p(), k() and c() become getActivity(), setOrientation() and notifyDataSetChanged(). The comment that pairs the unsubscribe with "the subscribe in d0" has to say onResume. I'm keeping the lifecycle structure as it is. The adapter is still built before subscribing, so statItems is non-null when the first event arrives, and the list is still refilled in place so the adapter keeps its reference. Restructuring, for example moving the subscription to onStart or keeping a single adapter, would mix a behaviour change into what should be a data-source fix plus a rename.

The main edge case is the contract noted in fillStatItems: every recipe's favourite title must have an entry in the counts map, and a missing key causes trouble. I need to confirm that the favourite-counts map really has a key for every My Coffee recipe's favourite title, including a recipe added to My Coffee that has never been brewed. If it doesn't, the screen breaks exactly when a user saves something new. I also want to check that getActivity() can't return null in onEvent if an event lands while the fragment is detaching. The old activity lookup had the same exposure, so I'll flag it rather than change it here.

The sibling fragments need the same naming pass. StatisticsFragment2, ClassicRecipeListFragment and RecipeListFragment also override these hooks and call the activity, setOrientation and the adapter refresh through the short names. Each has its own data-source adjustment. StatisticsFragment2 and ClassicRecipeListFragment move to the favourite recipes, and RecipeListFragment moves to My Coffee. ClassicRecipeListFragment also needs to take its CLASSIC category from CoffeeBrowserFragment.CoffeeCategory. The recipe container presumably needs to expose the My Coffee list and the favourite counts, and that is worth confirming before I rely on them.

A test should give the container a My Coffee list that differs from the full recipe list. It should then check that after onResume the adapter holds exactly the My Coffee recipes with their favourite counts. After a BREW_COUNT_UPDATED event, the same list object should be refilled with updated counts and the adapter refreshed. On a tablet configuration the layout manager should be horizontal, and on a phone vertical. After onStop, further events should not touch the list.